The storage-switch confirm listener sets indicator visibility with bare integers (0 and 4), which readers must decode through a comment. The listener should state its intent directly with the framework visibility names, behaving exactly as it does now, matching the other fragment listeners being cleaned up the same way.

Right now InternalStorageSwitchConfirmListener stores storage path 0 through DownloadSettings, then calls setVisibility(0) on internalPathIndicator and setVisibility(4) on externalPathIndicator. The comment above those calls explains that 0 means VISIBLE and 4 means INVISIBLE, so the hidden indicator keeps its layout space. Nothing is broken. The issue is readability: a reader has to trust the comment, and a mistyped 8 would quietly turn INVISIBLE into GONE and shift the layout. I'll swap in View.VISIBLE and View.INVISIBLE, which are those same values, so behaviour does not change.

That needs an android.view.View import, because the class only imports DialogInterface and DownloadSettings at the top. The setStoragePath(0) argument stays as it is, since it is a storage index and not a view constant. The matching external-switch listener, the web-regist close button, the expand toggle and the setLayerType calls get the same treatment. The comment can stay, since it still describes the intent. A test should pin down three things after confirming: path 0 is stored, the internal indicator is VISIBLE, and the external one is INVISIBLE, not GONE.